Every base screen class (the typed and untyped fragments and the activity base) carries the same three toast and error methods, copied word for word. Any change to how the app shows toasts or errors has to be made in several places, and the copies can drift apart. The behaviour should live in a single place that every view shares.

Right now BaseFragment2, BaseFragment and VActivity each implement showToast(String) by calling ToastUtils.show, showToast(@StringRes int) by calling ToastUtils.showCentered, and showError by forwarding to showToast. The BaseView interface only declares these three methods, so every implementer has to repeat the bodies. Rather than adding a shared helper class or a common superclass, which Fragment and AppCompatActivity subclasses can't share anyway, I'll make them default methods on BaseView with the same bodies. Then I can delete the copies and the now-unused StringRes and ToastUtils imports from all three bases.

Behaviour should stay identical. String messages still go through ToastUtils.show, resource ids through showCentered, and errors still appear as plain toasts. Subclasses that override any of these keep working, and any of them that calls super.showToast still compiles, because the base class inherits the default body. A test should confirm that a view's string toast and error still reach the screen, for example through Robolectric's ShadowToast.